Zoned buildings mature on a fixed schedule, gaining 50 a day no matter where they sit or what serves them. Growth should depend on the city: a building should only grow when it is beside a road, and it should grow faster when its power and water needs are met in full.

Right now Player2.grow() moves a lot from state 2 into state 3. After that, while isGrowing() holds and counter is below 100, it adds 50 each day. So two growing days bring it to maturity, and roads and utilities play no part. I want each Player2 to carry two Structure lots, one for power and one for water. Core.supply fills each lot's factor from the supply plants, so grow can compare factor against width. That keeps the comparison local. The alternative is to have grow reach back into the plants and query them, which would be worse. The road check needs the map, so it belongs in startDay, which scans the ring around the footprint and passes grow a boolean.

A lot with zero need has width 0. Because the comparison is >=, a factor of 0 still meets it and earns the bonus, which is intended. With a road and full supply the gain is 75 a day. Without a road there is no gain at all. Note that counter can pass 100, since the check happens before the add.

Tests should cover these cases:
- no road means no growth;
- a road with no supply gives 25;
- each supply met in full gives another 25;
- the state 2 transition happens regardless of the road.